Fetching a user's words or bookmarked words from the remote repository currently requires a sort field. Callers that have no sort preference cannot ask for the default server ordering. They should be able to leave the sort field unset, in the same way that sort order and filter are already optional.

Today `RemoteRepository2` takes `sortBy: WordSortField` as non-null in both the bookmarked-words fetch and the user-words fetch. It always passes `sortBy.name` to `remoteDataSource`. `sortOrder` and `filter` are already nullable: filter goes through as `filter?.name`, and sort order goes through a `when` mapping. So the sort field is the one sort or filter argument a caller cannot omit. The fix that fits these signatures is to make `sortBy` nullable and pass `sortBy?.name`, which matches how `filter` is handled. Inventing a placeholder enum value for "no sort" would leak a fake field into the API.

This only compiles if the data source's `fetchBookmarkedWords` and `fetchUserWords` accept a nullable sort string. I need to check those signatures. They also probably need to drop the query parameter when it is null, rather than sending the text "null". The repository interface and its callers or view models need the same nullable type. A test should pin that a null `sortBy` reaches the data source as null, and that a concrete field still passes its `name`.